In the sign-in success presenter, the two private helpers that turn a day offset into a date label and into a day-of-year number take a parameter named just `i`. A reader cannot tell from the signature what that integer means. The parameter is an offset in days from today, and the helpers deal with year-end rollover, so the name should say so. Only readability should change. Labels, return values, and the patch-proxy dispatch must behave exactly as they do now.

Today `formatTimeFromToday` and `dayOfYearByFromToday` each take an `int i`. The first returns "明天" when `i` is 1. Otherwise it moves a lenient `Calendar` forward by `i` days through `DAY_OF_YEAR` and formats the result as a zero-padded month and day. The second returns the current day-of-year plus `i` and does not wrap it, as its comment says. Both begin with a `PatchProxy.proxy` call that boxes the argument into the `Object[]` and describes it by `Integer.TYPE`. With a name like `i`, the two year-end comments are harder to follow, because the reader has to work out on their own that `i` counts days from today.

I'm renaming the parameter to `daysFromToday` in both methods. The name matches the existing comments and the method names. Renaming is enough, and I'm not adding a wrapper type or a constant. The proxy call has to keep the same method ids (6423 and 6422), the same `Class[]` signature and the same return class, so only the local variable reference inside the `Object[]` changes. Parameter names are not part of the JVM method signature, so callers inside the class, and anything that dispatches through `changeQuickRedirect`, are unaffected. The existing comments about lenient rollover and the unwrapped day-of-year stay as they are, since they still hold.

The edge cases are the ones the code already has. An offset of 1 gives the "明天" shortcut. An offset that crosses December 31 rolls into the next year in the label but not in the day-of-year value. A test, if one exists, should pin both behaviours: a label check for offset 1 and a cross-year offset, and a check that the day-of-year result equals the current day plus the offset with no wrap. After the rename, nothing else in the file should need to change.